The base activity's resource override resets the whole live configuration to defaults on every getResources call. That wipes locale, orientation, screen size and night mode, not just the text size. Only font scaling should be pinned to the default. Separately, tapping the Wi-Fi settings button in the network dialog crashes on devices that have no Wi-Fi settings screen. It should fail quietly instead.

Right now getResources takes the resources' live Configuration and calls setToDefaults on it in place, then pushes it back with updateConfiguration. That is a heavy hammer. The intent is to stop system font size from distorting layouts, but every other field gets clobbered too, and since the object is shared, every caller sees the damage. I'll build a fresh default Configuration, copy only its fontScale onto the live one, and keep the rest intact. That is better than hardcoding 1.0f, because it uses whatever the platform treats as the default. The null fallback and the surrounding catch stay as they are.

In the two-argument network dialog, startActivity for ACTION_WIFI_SETTINGS runs unguarded, unlike the single-argument version. I'll wrap it in the same try/catch so dialog.dismiss and the exit/finish path still run after a failure. BaseFragment, BaseFragmentActivity and AiErrorImpl have the same bare call, so they get the same guard. A test should check that locale survives getResources while fontScale equals the default. It should also check that a missing settings activity dismisses the dialog without crashing.